The Ali player wrapper has listener callbacks with meaningless parameter names (i, v, i1). Some lambdas also carry redundant casts to IPlayer listener interfaces. Readers can't tell what the values mean. They want readable names and cleaner lambdas, with no change in behaviour.

In MediaPlayer_ALi, onLoadingProgress takes (int i, float v), which are really a percentage and a network speed. The video-size lambda passes (i, i1) straight into notifyOnVideoSizeChanged, and that call plainly expects a width and a height. The error and video-size lambdas are also cast explicitly to IPlayer.OnErrorListener and IPlayer.OnVideoSizeChangedListener. The setter's parameter type should already give the lambda its target type, so the cast adds noise and probably nothing else. I still need to confirm that setOnErrorListener and setOnVideoSizeChangedListener are not overloaded, because dropping the cast could make an overloaded call ambiguous. I'll rename the parameters to percent/netSpeed and width/height and drop both casts.

The same readability cleanup is going on in related classes such as PlayManager, MusicNotification and PlayListManager. There is no behaviour to test here. A successful compile, plus a check that width and height still reach notifyOnVideoSizeChanged in the same order, is enough.